The "my orders" entry in the one-day-tour page's "更多" menu opens a broken H5 address. It appends "&isHideNavBar=YES" straight onto a path that has no query, so the flag never parses as a parameter. It should use "?isHideNavBar=YES" instead, so the order list opens with the nav bar hidden.

The my_order branch of the tag handler in OneDayTravelFragment builds "/myctrip/index.html#/webapp/myctrip/orders/localunionorderlist" and then appends "&isHideNavBar=YES". The route has no "?" before it, so the flag is glued onto the path instead of starting a query. The H5 page probably misreads the route or ignores the flag. OneDayTravelFragmentV2 hardcodes the same wrong string, so both fragments need the same one-character fix. The "my asks" URL already uses "?navBarStyle=gray&isHideNavBar=YES" correctly and stays as it is. I keep the string format the handler already uses rather than building the URL another way.

In this test file, the "更多" menu test picks item 1 and must now expect the "?" form. The V2 test needs the same expectation. I also want the no-day-tours case for 崇明 to check that oday_tv_title shows "崇明", so the title is still set when the notice and recommended cities replace the tour list.